The set-space-URL rest call puts the rootUrl value into the spaceUrl request parameter without encoding it. URLs that contain characters such as &, = or ? can break the query string or be misread by the server. The value should be sent URL-encoded so the server receives it intact.

Right now the encoder builds the parameter string by concatenating "&spaceUrl=" with setSpaceUrlCmd.rootUrl. Any reserved character in the URL goes out raw. For example, an ampersand in rootUrl would start a new parameter, and a space or non-ASCII character may be mangled. Concatenating a null also yields the literal text "null", and the existing comment documents that. I want to keep that behaviour, so I pass String.valueOf(rootUrl) into the encoder. That gives the same "null" text rather than a NullPointerException from URLEncoder.

I'll add a small private helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be handled, so the helper falls back to the raw value. I'm encoding only the value, not the whole params string, so the leading "&spaceUrl=" stays literal. Whoever builds the final request from apiParams probably must not encode it again; that still needs a look. A test should check that a rootUrl containing &, = and spaces comes out percent-encoded, and that a null rootUrl still produces "&spaceUrl=null".